The series-filter step in the "more" job test waits for a title named "Star Rangers TV" and then checks that the same title disappears once "Rider Series" is picked. That title is not the one the genre content screen lists for the non-Rider series in the test data, so the step waits on the wrong text. The test should wait for and check the title that actually appears, "Star Rangers Movie".

In this part of the test, the genre content screen has already shown "Iron Rider TV", and the series search button opens `SeriesSearchDialogFragment`. Before the button is tapped, `AppRun.waitForText` is meant to confirm that a Ranger title is on screen. After the dialog closes and the label reads "Rider Series", an `idleUntil` asserts that "Iron Rider TV" is still visible and the Ranger title is not. Both checks use "Star Rangers TV". Going by the fix, the item from the other series that this screen shows is probably titled "Star Rangers Movie", not "Star Rangers TV". That makes the first wait unable to pass. The negative check also proves nothing, because it looks for text that was never on screen.

The fix is to put "Star Rangers Movie" in both places. I still need to confirm that title against the seeded test data. I am keeping both checks rather than dropping the pre-filter wait, because that wait is what gives the later absence check its meaning: the test should show the Ranger item is present before filtering and gone after. The 10,000 ms timeouts and the dialog flow stay as they are.